Several screens, including the speech-detection flow, each pick "the most frequent note" with their own inline counting. Every screen should count notes through the project's shared, kind-aware collection type, so that all of them behave the same way, including on ties and null notes.

Right now `SpeechDetectionViewModel` filters voiced samples to 55–1046 Hz and maps them through `NoteParser.fromFrequency`. It then counts them with `groupingBy { it }.eachCount()` and takes `maxByOrNull`. The Hummm, Woohoo and habitual-pitch view models repeat the same idiom. `KindedIterable` already chooses its iteration and value extraction by `kind`. I am not writing a separate `mode` helper. Instead I make it implement Kotlin's `Grouping<T, T>`, with `sourceIterator()` delegating to `iterator()` and `keyOf` delegating to `extractValue`. That way the stdlib `eachCount()` and the existing `maxByOrNull` stay in place unchanged. Here I use kind 0 and add the `Note` import for the type argument. I also replace the unclear accessor in the default extraction branch with the serializer's `getSerialName()`.

There are edge cases to check. The tie comments depend on counts following first-appearance order. That holds only if each kind's iterator keeps source order, and kind 0 still needs a look. Null notes must pass through `keyOf` without failing. Tests should pin down several cases: the first-heard note wins a tie, empty input gives null, and null notes are counted like before.